On the delegate list, tapping a delegate's Twitter or LinkedIn button only opens the delegate's own profile when the official app is not installed. When the app is installed, the button just launches the app at its home screen, and the member has to search for the delegate by hand. The button should always land on that delegate's profile. It should open in the official app when that app is installed, and otherwise open wherever web links normally open.

In the delegate adapter, the twitter click listener checks that the delegate has a non-empty Twitter link and stores it in TWITTER_URL. It then calls getTwitterURL(context, TWITTER_APP), which is really a general check for whether a package is installed. If the app is present, the listener builds the intent with getLaunchIntentForPackage("com.twitter.android"). That is a plain launcher intent that ignores TWITTER_URL entirely, which is why members end up on the app's home screen. The LinkedIn branch has the same shape, using LINKEDIN_APP and getLaunchIntentForPackage("com.linkedin.android"). The fallback branch in both cases is already correct: it sends ACTION_VIEW with the delegate's URL.

I want to keep the installed-package check and in the installed branch send the same ACTION_VIEW intent with the delegate's URL, adding setPackage(TWITTER_APP) or setPackage(LINKEDIN_APP). That way the app receives the profile link. It also replaces the hard-coded package strings with the existing constants, so the check and the target cannot drift apart. I could drop the check and always send a plain ACTION_VIEW, but then the system might show a chooser or open a browser even when the app is there. If the installed app does not handle that particular link, startActivity could fail; how that call is guarded probably needs a look.

The comments above both branches need rewording to match. A test should install a fake com.twitter.android package, tap the Twitter button, and assert that the started intent carries the delegate's URL and targets that package. It should also keep the existing assertions for the no-app case.